The recognition result detail screen has three problems. Its interstitial ad can be shown more than once, because any later ad callback, such as a banner arriving, calls show on the interstitial again. Failed ad loads leave no trace in the log. On teardown the location client is only unregistered and keeps running. The wanted outcome is that the interstitial appears at most once per screen, a no-ad failure is logged, and location updates stop when the screen goes away.

The activity implements both the banner and interstitial listener interfaces. Both declare onADReceive, so the one method runs for either ad type. Right now it calls mUnifiedInterstitialAD.show() whenever the interstitial object is non-null. The Javadoc says no separate show call follows loadAD. So when a banner arrives, or a refresh delivers another receive, an interstitial that is already open or already dismissed is shown again. onADOpened is empty, so nothing records that the interstitial has appeared.

I want a boolean field, mInterstitialOpened, that onADOpened sets. onADReceive then shows only while the flag is false. I key it on opened rather than on the first receive because the interstitial should still be shown if a banner's receive arrives before the interstitial's own. I could tell the two callbacks apart with separate listener objects, but that means restructuring the interfaces for a small fix. One edge case stays open: two receives that arrive before onADOpened fires can still both call show. The Javadoc needs updating to match the new rule.

onNoAD currently builds a formatted string with String.format and throws it away. I'll pass it to Log.i with TAG, the same way the sibling activities are being fixed. In teardown, after unRegisterLocationListener, I'll also call mLocationClient.stop() so the client stops polling. A test should check that show runs once when the interstitial opens and a second receive follows, and that stop runs on destroy.